The shared callback class sits in the androidx.lifecycle package under the unclear name o0_2. Its constants have names like USECASE_MODULE for id 18, which writes the current time, so they mislead. It should move into the app's own package with an intention-revealing class name and constants named for what each one actually does.

Right now SwitchTask's case 6 hands o0_2.USECASE_MODULE to LifecycleEventSink.handle. The documentation on that constant says id 18 takes the default branch of resetPreference and writes the current time, so "usecase module" describes nothing it does. The same naming problem covers ids 12, 13 and 15 through 17, which set a background, dismiss a dialog, ignore a string or click, or clear the password. The class also lives in a library package it has no business in. I'm moving it to app.common as AppLambdas and renaming the misleading constants by behaviour. Id 18 becomes SAVE_END_SUBSCRIPTION_DIALOG_TIME, and I'm keeping the numeric ids unchanged so dispatch in b stays identical.

I'm not wrapping the old names in deprecated aliases, because that would leave the false names alive. Every importer has to switch over in the same change, and that probably includes the files that use o0_2.I, K, L, M and U, which each need their new name. Comments that refer to androidx.lifecycle.o0_2 also need updating. A test should pin down that case 6 still passes the id-18 instance, so the same preference write happens.